The custom views read their XML attributes through a hand-kept copy of the styleable arrays in app.Styleable, using hard-coded numeric indices. That copy and those numbers can drift from the declared attributes and then silently read the wrong value. The views should read their attributes straight from the app's generated resources, so the attribute declarations are the only source of truth.

Right now PreviewItemView calls obtainStyledAttributes with Styleable.PreviewItemView. It reads title at index 4, subtitle at 3, favourite at 5 and bar colour at 2. It also reads index 6 as an int and index 1 as a resource id, then throws both results away. Every one of those numbers assumes the order of an array that someone keeps by hand. Some of the other views carry the same kind of ordering comments, for example "Indices must follow Styleable.TitleView's order". If anyone adds or reorders an attribute, the reads shift without any error.

The fix is to pass R.styleable.PreviewItemView and use the generated index constants, such as PreviewItemView_preview_title and PreviewItemView_preview_favorite. I prefer this to fixing up the numbers, because the build generates the constants from the attribute declarations, so they cannot fall out of sync. It also lets me drop the app.Styleable import here. The discarded reads stay as they are, and only their indices change. The same switch applies to RelatView, TitleView, TitleExpandableView, NonScrollableListView, DetailItemView and SearchView, and the ordering comments in TitleView, TitleExpandableView and SearchView become obsolete. The attribute names in the attrs resources need a check against the constants I use. A test should inflate a view from XML that sets title, subtitle and favourite, and assert that each value lands in the right field.